The checkout payment-methods screen is hard to read and maintain. Its observed values (selected method, cash amount, card type, terminal label, method list, selected method id) are typed with an unclear short name. Font weights use another unclear type, and localized labels come from a cryptic lookup call. Several other screens (sync, dashboard, inventory, branch stats) have the same problem. I want these spelled with meaningful, recognizable names everywhere, with no change in what the screens show or how they behave. Then reviewers can see at a glance what each value and call is.

Today the payment-methods content class keeps six observed values in fields typed `s03`: `$selectedMethod`, `$cashAmount`, `$cardType`, `$terminalLabel`, `$paymentMethods` and `$selectedMethodId`. The constructor receives them as `MutableState`, so `MutableState` is probably a subtype of whatever `s03` is. The body reads them through `getValue()`, for example casting `cashAmount.getValue()` to a String or comparing `cardType` against "credito". Text weights come from static members of `bw0`: `j` for the total and the method names, `i` for the section labels and the destination title, and `f` for a weight that is assigned but never used. The "payment_method" label is fetched with `wm4.h(R.string.payment_method, $composer2)`.

None of these names says what it is. `s03` is a read-only observed state, `bw0` is a font weight, and `wm4.h` resolves a string resource for the current composition. Someone reading the selection logic, with its keys "efectivo", "tarjeta" and "transferencia", has to work out those facts before the code makes sense. The same names also appear in the sync and sales lambdas, the dashboard and inventory content, and the branch stat card. So the confusion is project-wide and not local to this screen.

I plan to rename the types and the lookup itself, not annotate them. Comments beside each use would drift and repeat themselves many times. Java has no type alias I could add only in this file, so a proper name has to be given at the declaration and every reference updated. I'll call the state type `State`, the weight type `FontWeight` and the lookup `StringResources.stringResource`. These match the names Compose developers already know, so the reading cost drops to nearly zero. The constant names `j`, `i` and `f` on the weight type stay as they are, because only the type name changes. That keeps each call site's chosen weight exactly as it is now.

One detail needs care. Elsewhere there are two lookup entry points: `wm4.h(id, composer)` and `wm4.i(id, args, composer)`, the second used for the welcome line with the user name. Both become `stringResource`, told apart only by their parameters. An int plus a Composer, versus an int, an Object array and a Composer, should not be ambiguous. Still, I should check that no call passes something that could match both, such as a null args array. The casts in the sales lambda, `(s03) first` and similar, must also become `(State)` so they still match the stored objects. The local `paymentMethods` is declared with the new type and only assigned inside the transfer/card branch. That scoping does not change.

Because this is a cross-file rename, every file that references `s03`, `bw0` or `wm4` has to change together, or the build breaks. That includes the files named above and others I still need to search for. I also need to confirm that nothing else in the project already uses `State`, `FontWeight` or `StringResources` in a way that would clash on import or shadow the new names.

Testing mostly means the whole project has to compile with no leftover references. Beyond that, a UI test on this screen should confirm three things. Picking cash shows the cash field. Picking card shows the credito/debito buttons, with the right one drawn as selected. The destination list shows "Terminal de Tarjeta (Destino):" for card and "Destino del pago:" for transfer. A check on the dashboard welcome text would cover the formatted lookup path. Together these show that the rename changed nothing visible.